The main navigation graph still builds its destinations through a helper with an unclear name and through screen-content classes in the `app.nav` package. The rest of the UI code now lives in `app.ui2` and uses the standard Kotlin types. Because of this split, the graph is hard to read and depends on code we want to stop maintaining. The graph should register the same destinations, arguments and deep links, rendered by the `app.ui2` screen content. Registration should go through a clearly named project helper, and users should see no change in navigation.

In its first case, this lambda fills the navigation builder with every top-level destination. It registers "welcome", "home" with its connect, disconnect and toggle deep links, "servers", "server_profile/{slot}", "account", "add_subscription/{mode}", "settings" and "about". Each one goes through the static `h4.b_2.k` with the builder, the route string, an optional argument list, an optional deep-link list, a composable wrapper `X.a_2` carrying a fixed key, and a trailing int. The comment explains that int: 254 with no optional arguments, 252 with an argument list, 250 with deep links. The content for most routes comes from `NavScreenLambda` and `ContextScreenLambda` in `app.nav`, which are told apart by an int index.

The need is consolidation. The screen content in `app.ui2` has just been moved onto the standard Kotlin types: `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Lambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This graph should therefore point at those classes instead of the `app.nav` copies. I also want every destination registered through one readable project helper, `app.proxy.util.AppUtils.addNavDestination`, with the same parameter order as `h4.b_2.k`. That way each call site changes only its target and not its arguments.

I could import the `app.ui2` classes at the top of the file. One of them, however, is named `NavGraphLambda`, the same as the enclosing class, and an import would clash with it. So I will fully qualify `app.ui2.NavGraphLambda` and `app.ui2.ScreenLambda` where they are constructed, and use the fully qualified helper too for consistency. The `app.nav.ContextScreenLambda` and `app.nav.NavScreenLambda` imports become unused and should go. `VpnViewModel`, `SessionPrefs` and `RouteContent` stay as they are.

The edge cases are about keeping every value the same. The trailing masks must stay 254, 252 and 250 exactly as today, because they choose which of the null optional parameters get defaults. The `X.a_2` keys must remain unchanged so composition identity does not shift. The constructor shapes also matter. `NavGraphLambda` takes the nav controller and an index, and `ScreenLambda` takes context, index and nav controller, which matches the old classes. The indices must keep meaning the same screens: 0 for settings, 1 for about, 2 for servers and 3 for server profile, plus 0 for add subscription and 1 for account. I still need to confirm that the `app.ui2` classes dispatch those indices the same way as the `app.nav` ones. I am probably right that they do, but a mismatch would quietly show the wrong screen.

The route strings must still match their argument names, "slot" and "mode", which the existing comments already require. Beyond this file, I need to confirm that `AppUtils.addNavDestination` exists with the same signature and mask semantics as `h4.b_2.k`, or add it. I should also check whether anything else still references the `app.nav` lambdas before they are removed.

A test should build the graph and assert that each of the eight routes resolves. It should check that "home" carries exactly its three deep links, and that "server_profile/{slot}" and "add_subscription/{mode}" expose their typed arguments. Navigating to each route should render the expected screen, which pins down that the index mapping survived the switch.